Tapping a lesson row on the module screen needs to tell the click handler which lesson was tapped, along with its type and published state as typed values. The row item only carries the raw post, whose type and state are plain strings, so every consumer would have to convert them separately.

Today `ModuleAdapterItem.Lesson` holds a title, an icon and a `PostDomain`. The post's `postType` and `publishedState` are strings. The module adapter's click listener wants a `Long` id, a `PostType` and a `PublishedState`, so something has to map those strings to enums. I'll put that mapping on the item itself as read-only computed properties: `id`, `postType` and `publishedState`. Making them constructor parameters would change every place that builds a `Lesson`, and the values could drift from the post they describe. Deriving them from `post` keeps a single source of truth and leaves the adapter a plain read.

The two mappings differ. `postType` is matched exactly against each entry's `serverName`. `publishedState` is matched against the enum name, ignoring case. Anything unmatched, including empty strings, falls back to `UNKNOWN`. That relies on both enums having an `UNKNOWN` entry, which I still need to confirm. Using `entries` also needs a Kotlin version that supports it, so I should check that too.

A test should pin down three things:
- Known server names map to the right `PostType`.
- Mixed-case state strings resolve correctly.
- Unrecognised values yield `UNKNOWN` rather than throwing.